The Moshi JSON adapters, such as the one for PlaceVipOrder, make their null checks through an Intrinsics class imported from the unnamed package. They call methods with the opaque names e and d. Nobody reading the code can tell what those calls do. The adapters also depend on a helper that is not the standard Kotlin runtime. I want these adapters to use the standard Kotlin null-check intrinsics under their real, descriptive names, so the code says what it checks. The behaviour of parsing and writing must stay the same: the same keys, the same adapters, the same error messages.

Today the PlaceVipOrder adapter imports Intrinsics from the unnamed package. It calls Intrinsics.e on incoming parameters: the Moshi instance in the constructor, the reader in fromJson, and the writer in toJson. It calls Intrinsics.d on the values it gets back: the Options result, each adapter from moshi.adapter, and the constant string in toString. The second argument to each call is a message naming the parameter or showing a trimmed piece of the expression. From that pattern, e is probably the parameter check and d the expression-value check. Because the names say nothing, they hide that meaning.

The same setup appears in the other adapters, including the JoinByChildIdReq, GrowthRecordResp and UploadPrivileges adapters, so this is not a one-file issue. The fix is to import kotlin.jvm.internal.Intrinsics. Then the calls use checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. I keep every message string exactly as it is, so any exception text stays the same.

I could instead rename the methods inside the unnamed helper and keep the dependency. But the project already pulls in the Kotlin runtime, since kotlin.collections.EmptySet is imported right next to it. The real intrinsics are therefore already on the classpath, and a local copy adds nothing. I have to be careful to map each call to the right method by its role, and not just by its letter. The rule is that e is used on method arguments and d on returned values, and that holds in every call site I touch. The JsonFieldWriter import from the unnamed package stays; it is a separate concern and this task leaves it alone.

There are some edge cases. The toString check on a literal string is pointless but harmless, and I keep it so the behaviour stays the same. In the JoinByChildIdReq adapter, the checks sit inside a try block whose comment says every throwable leaves through rethrowUnchecked. A null-check failure there will still go that way. Once every adapter is converted, the unnamed Intrinsics class may have no callers left. Whether it can be deleted still needs a look across the remaining files, and each further adapter needs the same edit.

For tests, a round trip of PlaceVipOrder should produce and accept order_type, child_id, num and sku_id exactly as before. Passing a null reader or writer should throw a null-pointer-style exception whose message names the parameter, "reader" or "writer". Passing a null value to toJson should still produce the "value_ was null! Wrap in .nullSafe()" message. A compile check confirms that every converted file resolves kotlin.jvm.internal.Intrinsics.